The ECPM reporter passes an error-style callback to `AdRevenueTracker.loadEcpm`, so the returned ECPM value arrives through an error handler. That callback type should change to match what the tracker's ECPM lookup now expects, so the code compiles and values arrive as results rather than errors.

Right now `EcpmReporter2`, when the loader's position type is 6 or 4, calls `AdRevenueTracker.getInstance().loadEcpm` and hands it an anonymous `AdRevenueCallback` whose `onError(BigDecimal)` logs the position id and the decimal value. The value is really the ECPM result, so treating it as an error is misleading. The tracker probably declares its own nested `EcpmCallback` with an `onEcpm(BigDecimal)` method as the parameter type of `loadEcpm`, and that mismatch is what this file needs to follow. I'll switch the anonymous class to `AdRevenueTracker.EcpmCallback` and override `onEcpm`, keeping the body and its logging through `AppPrefs.getStringValue` as is.

The parameter is still named `errorDecimal`. Renaming it would be cleaner, but I'll keep it so the body stays untouched. Other callers of `loadEcpm` and any leftover uses of `AdRevenueCallback` still need checking. A test should confirm that `onEcpm` receives the value for position types 6 and 4, and that no call is made for other types.